The name counter label hardcodes 10 as the maximum name length. Other screens also repeat literal bundle keys, request codes and limits. The label's maximum should come from the one shared business rule for name length, so the displayed limit cannot drift from the real one.

Right now setCounterText in CounterEditText formats the name_counter string with the current length and a literal 10. That number is supposed to be the same limit the app applies to device names elsewhere. If someone changes the rule, the label keeps saying 10 and misleads the user. I'm already moving other magic values into shared constants, such as the target amount ceiling and the bundle keys like "mac_address". So the right move is to read the maximum from the same place, BusinessLogic.MAX_NAME_CHARACTERS, through a static import. Duplicating it in a resource or a local field would just recreate the drift.

The label text and the format order don't change: length is the first argument and the maximum the second. The comment should drop the hardcoded wording. The class Javadoc still mentions 10 and probably needs a look too. Whatever actually enforces the length, a layout maxLength or an input filter, also still needs checking against the constant. A test should confirm that with four characters typed the label shows 4 against MAX_NAME_CHARACTERS.